ItemStack still builds on the project's own rendering types: SpellFrames as its base, DrawBatch for drawing, TextLayout for measuring count labels and GameTextureRegion for its frames. Other game classes such as FxActor, AnimatedActor, TileBatchRenderer and UiAssets are moving onto libGDX's standard graphics classes. Leaving ItemStack behind keeps it tied to parallel types, so it cannot be drawn with the same batch or share sprites and regions with those classes. ItemStack should be a plain libGDX sprite that any libGDX batch can draw. Its look and behaviour should stay the same.

ItemStack extends SpellFrames. It keeps an inner SpellFrames sprite and a list of GameTextureRegion frames. It measures its count label with one static TextLayout shared by all stacks, created lazily in countLabel() with the font of the first stack that asks for it. Both draw and the final render take a DrawBatch, and render just forwards to draw. FxActor and AnimatedActor are moving to libGDX Sprite and TextureAtlas. The renderer is moving to BatchTiledMapRenderer, which exposes a libGDX Batch. ItemStack has to follow, or its draw override will not line up with what the batch hands it.

The simplest route is to swap each type for its libGDX counterpart and leave the logic alone. SpellFrames becomes Sprite, DrawBatch becomes Batch and TextLayout becomes GlyphLayout. The frames list becomes List<TextureRegion>. I could keep a thin wrapper around Sprite, but FxActor extends Sprite directly, so a wrapper would only add indirection. I keep the whole-pixel snap in draw, the shared-layout caching and the count-text caching exactly as they are. The lazy GlyphLayout keeps the same quirk: it takes the font of the first stack that measures a label. I leave that alone.

I need to confirm that draw(Batch) still overrides Sprite's method with @Override. Callers that build ItemStack frames or pass it a batch probably need their types updated too. A test should check that an ItemStack draws through a standard Batch at whole-pixel positions. It should also check that the count label text and its x position stay the same for a given count and font.